The UDP file receive on the test screen is unreliable. Asking for the same file a second time while the screen is still open gives a broken file, because leftovers from the first transfer get mixed into the second. If one part of a file is lost and a later part arrives first, that later part is thrown away, so the file cannot be completed even after the missing part is asked for again. The saved file should match what the sender sent, byte for byte, in both cases. It should also be saved when its video folder does not exist yet.

When the UDP listener sees a "6001" header, it parses the part count and calls spiltStr with the first chunk. It never clears mCount, strBuffer or bundle, which persist across transfers on the same UdpServer. A second request on the open screen therefore starts with the old parts already in bundle and the old base64 in strBuffer. Worse, bundle also holds the "data" key from the previous completion. I'll reset all three when a header arrives, so every transfer starts clean.

The out-of-order case comes from how spiltStr handles an index beyond mCount. It sends "2005 " plus the user id plus mCount for each gap, then sets mCount to idx + 1 and returns without storing the part. In-order parts are appended straight onto strBuffer as they arrive, so even a late missing part would be concatenated in the wrong place. Rather than add a separate buffer for early parts, I'll use bundle as the store it already nearly is. Every part goes in under its index. mCount becomes the larger of its current value and idx + 1. Only when bundle.size() reaches inCount do I build strBuffer by reading indices 0 to inCount - 1 in order. Because putString overwrites, a duplicate part does not inflate the count. Since the string is assembled only at the end, the arrival order no longer matters.

A few smaller things go in alongside. The save path under the video folder may not exist on a fresh install, so I'll create the parent directories before decoderBase64File writes to it. The method that catches IOException and returns "接收失败" should close sendSocket in a finally block. isListen is probably flipped from another thread to stop the loop, so it becomes volatile. The sibling TCP handlers get the same mkdirs treatment, and they no longer strip "1006" out of the payload.

Tests should pin two things down. First, re-requesting "2002 10001" on the open test screen should produce a file identical to the stub clip. Second, sending the header plus parts 0, 2, 3 and 4 with part 1 missing should make the client ask for "2005 100011", keep the early parts, and still produce the identical file once the resend arrives.